Two tests in PetPlacesTest build the same bath-and-grooming form by hand. Both create an animal born in 2010, open ActivityAddBanhoTosa with it as tipo_higiene 0, and type the date 10/01/2024. The copies can drift apart, and they hide what each test actually checks. The set-up should be written once, in one shared place, so that both tests begin from the same known form. Each test body should then show only the steps that make it different. The tests must keep checking exactly what they check today.

Right now bathFormRejectsEarlyNextDateAndUnknownPetShop and the later pet-shop test each set up the same start. Each one makes an Animal with dataNascimento set to 1262304000L and builds an Intent for ActivityAddBanhoTosa with the "animal" and "tipo_higiene" 0 extras. Each starts the activity through the existing form helper and types "10/01/2024" into edt_data. The only difference is how the Intent is laid out: one test stores it in a local variable, the other builds it inline. After that start, the two tests go their own ways. One types an early edt_prox_data and clicks save. The other checks rb_petshop and types a pet-shop name.

I'll add a private static factory next to form and type that returns the ready ActivityAddBanhoTosa. Both tests will call it. A setUp method that stores the form in a field would not fit, because the pet-shop test inserts establishments through the resolver before it opens the form. Building the form earlier than that could change what the pet-shop cursor loads, since the test waits for a count of 2. A plain method that the test calls when it is ready keeps the same order of events. I'll add a short doc comment saying the form is a bath (tipo 0) for an animal born in 2010, dated 10/01/2024, so readers see the preset values without opening the method.

Nothing in the production code changes. This is only a test refactor, and it follows the same approach as the similar helpers being pulled out in CadastroAnimalTest. No new assertions are needed. The point is that both tests still run and still pass on the same conditions: the early next date is rejected, so the form is not finishing, and the pet-shop lookup still waits for its two rows.